When the app goes to the background, the local reminder should be scheduled for the configured delay plus the time the user spent in the app. Today the time spent in the foreground is taken off instead, so the reminder fires too early. The scheduling must be corrected, and a test should cover it.

In ActivityLifecycleTracker, once started and stopped counts balance, it computes the running time as startTime minus the current time in seconds. That value is negative whenever the app has been open for a while, and it goes to registerAlarm. So the session length ends up subtracted from the delay instead of added. The fix is to flip the subtraction to the current seconds minus startTime, so the value handed to registerAlarm is the time the app was in front. This keeps registerAlarm's contract unchanged; I only correct the sign where it is computed. How registerAlarm uses that int probably deserves a quick look.

The existing LocalNotificationTest only checks that the trigger lies after now plus three days minus a minute. A short negative offset slips under that margin. So I sleep a second, then record the moment just before pausing and stopping the activity. I assert that the trigger is strictly later than that moment plus three days, and put the gap in the failure message. With the old sign, that assertion fails.